The fundraiser donors screen test only covers a single named donation, so nobody checks that anonymous gifts appear or that each row reads correctly. The owner should see every donation, with anonymous ones under the anonymous label and the right amount and points.

Today the test signs in as a donor, makes one non-anonymous $40 card donation, and then signs back in as the owner. It opens FundraiserDonorActivity and only asserts that rvComment has one row. That proves the list fills, but it says nothing about the row text or about anonymous donations. I plan to add a second donation of $10 with the show-name flag set to false in the request. I am assuming the second argument of DonationCardRequest is the "show name" flag. Then I expect two rows.

I considered asserting the rows by position, but both donations land within one second. Their order therefore depends on the server, and a positional check would be flaky. Instead I will read tvName from each row and compare the rows as a set. The anonymous row should use the R.string.name_anonymous resource, not a hardcoded string. The named row should read "Ada Lane donated $40 and earned 40 points". The export step after this does not change.